The first camera tab page no longer builds against the current shared base, permission, prefs, toast and account libraries. It needs to be brought in line with them the same way the sibling camera pages are.

It also has real user-facing faults. The camera preview stays blank because the preview is never connected to the on-screen view, both at first bind and after switching lenses. Granting camera permission from the dialog marks the camera as open but never actually starts it. The location observer outlives the page.

The page should compile, show a live preview, and start the camera right after a grant.

Today this fragment is written against an older API surface. It launches itself through an unclear helper call. It overrides getMViewModel() and reads the binding through getMViewBinding(). It checks permissions with PermissionChecker2.isGranted and requests them through requestPermission or requestPermissions. It uses SpHelper.putBoolean, ToastHelper.showToast and showFragmentToast, AccountHelper for login and user lookup, and a withRewardedLiveStartAfterAd extension for the reward gate. The sibling fragments are moving to ActionBuilder.create(any).startFragment, an override val mViewModel, the mViewBinding property, hasPermission, a single PermissionRequester.request taking a list plus an extra nullable callback slot, and ActionChecker.runAfterCheck. This page has to follow, or it stops compiling once the old names go. Most of that work is mechanical renaming with the same arguments and the same branching. The onPause and onResume isPaused logic, the nickname fallback to username, and the reward toggle that treats null as closed all stay as they are. Only the account calls move, to AdUtils.isLogin and AppUtil.getUser.

While going through it, I found real faults that are worth fixing in the same pass. In bindPreview and in the lens-switch path, a Preview is built and bound to cameraLifecycleOwner, but setSurfaceProvider is never called. CameraX then has nowhere to render, so the user sees a black view. The fix is to hand each new Preview the surfaceProvider of mViewBinding.preview.previewView before binding. It has to happen in both places, because the lens switch builds a fresh Preview rather than reusing the first one.

The second fault is in the camera-permission dialog. The grant callback only sets mViewModel.open to true, and its own comment admits the owner is not started. So the first grant leaves the state saying "open" with no frames arriving. I will call cameraLifecycleOwner.start() there too, so a grant behaves like a confirm when permission was already held, which the comment says also turns the camera on. Setting open to true rather than toggling matches what Tab3Page5Fragment does after a first grant. One thing to check is that init() has assigned the lateinit cameraLifecycleOwner before this dialog can ever be shown; it probably has, but a stray tap before init would now throw.

Third, locationHelper.oLocation.observeForever keeps a reference to the fragment forever, and a new observer piles up on every view creation. Binding it to the fragment's lifecycle with observe(this) ends that. HomeWorkFragment makes the same move away from observeForever. The observer body is empty, so no behaviour depends on it firing after destroy. LocationHelper itself is now reached through getObject().

There is also the provider-ready callback that init() posts. Whatever dispatches it needs a stable, non-private entry point, just as Tab3Page5Fragment opens handleCameraProviderFuture. Rather than widening bindCameraProvider, I will add a @JvmStatic companion function that takes the fragment and the future and forwards to it. That keeps the instance method private and gives the dispatcher one fixed signature. I should confirm that the dispatcher looks it up under that name.

For tests, I want to pin down the following. After bindPreview and after a lens switch, the bound Preview has the view's surface provider. A camera grant sets open to true and starts the owner exactly once. The location observer is gone once the fragment is destroyed. The reward gate still flips open from null to true. Also, a previously denied location permission still routes to the settings toast and intent, and does not re-prompt.